The reader's bottom bar needs its icons: settings, comments, chapters list, next chapter and previous chapter. Today the drawable handles used for comment menus give no access to any of them, so the bar cannot be drawn with proper icons. Each item also needs a matching text label, kept consistent with its icon.

Right now the d_2 holder exposes a single drawable handle, S, for the comment action-menu dots, built as Lazies.lazyOf over a DrawableResources factory. To build the reader bottom bar I need lazy handles for gear, ic_comments_colored, ic_list_view, ic_next_down and ic_previous_up. I'm adding them as static LazyValue fields next to S, following the same pattern: ic_list_view, ic_next_down and ic_previous_up through DrawableResources at indices 4, 12 and 23. The gear icon goes through DrawableResourceFactory(7). The comments icon comes through TextResourceFactory(1), which is odd for a drawable, and I'll need to confirm that factory really yields that icon. The gear mapping is a guess among the keys before the comments icon, and I'll say so in its doc comment.

The labels live in other holders, so they change too. m_2 gets comment_cd, and also delete_downloaded_chapters for the reader's delete dialog, whose key is itself a guess. i_2 gets chapters_list_cd, and v_2 gets previous_chapter_cd and reading_settings_cd. A test should resolve each new handle and check that it yields the documented resource, above all the gear and comments icons.